The config-type classes, CertServiceMgrRestService among them, still build their read/write operation sets through the old CollectionUtils helper. The shared utilities have been renamed, so these static initializers need to follow the current names. Otherwise the module stops compiling against the updated library.

CertServiceMgrRestService declares two static Set<String> fields, readOperations and writeOperations. Each is built by calling toSet with a String array of fully qualified REST operation names for the CertificateServiceManager list/details and create/update/delete calls. The helper class it calls is now named CollectionUtil instead of CollectionUtils. Sibling classes such as CertProfileRestService, RemoteSigProviderConfig and SigAnnotationConfig need the same rename. Other shared calls move along with it, for example DaoFactory.get becoming getDao and RequestContext.current becoming getCurrent. So I'm treating this as a mechanical migration, not a behaviour change.

I keep toSet with the array argument. I don't switch to the varargs asSet that some neighbours use, so the edit stays a pure rename. The operation strings stay untouched, because the comment says they must match the REST operation names exactly. The import for the helper class probably has to change too, and that still needs a look. A test should confirm both sets contain exactly the listed operation names.